The portfolio detail activity is hard to read and maintain. Its binding field is called binding14, but every null check around it reports the uninitialized property as "mbinding", so the name in the code and the name in the error disagree. Visibility, orientation, gravity, layout size, text unit, color and toast duration are all passed as raw integers, with comments explaining what each number means. I want the field name to match the one the errors report and the literals to read as the framework's own named values, with no change in behavior.

Today the activity stores its inflated ActivityPortfoDetailBinding in a public field named binding14. Every read of it, in onCreate, in the empty-records branch, while building the legend rows and while setting up detailPortfoRecycler, is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("mbinding"), except the direct legendContainer.removeAllViews() call. Anyone who hits that error and searches for "mbinding" finds only string literals, and the checkNotNullExpressionValue messages also say "mbinding.detailPortfoRecycler" and "mbinding.placeholder". The simplest fix is to rename the field to mbinding so the field, the error and the messages all use one name. Changing the error strings to say binding14 instead would keep an unclear name and make the messages worse.

The rename covers every access: the assignment in onCreate, the two reads in the empty-state branch, the direct activity.mbinding.legendContainer.removeAllViews() call, the read when adding each legend row, and the four reads while configuring the recycler. The field is public, so other code in the project may refer to binding14. That still needs a search before I rename it. If anything outside this class uses it, it has to change too, or the build breaks.

The second problem is the magic numbers. Visibility is set with 8, 0 and 4, the legend row uses orientation 0, layout params -1 and -2, gravity 5 and vertical gravity 16, text size unit 2 and text color -16777216, and the error toast for the state message uses duration 1. Only some of them have a comment translating them. I'll replace them with View.GONE, View.VISIBLE, View.INVISIBLE, LinearLayout.HORIZONTAL, the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams classes, Gravity.RIGHT, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP, Color.BLACK and Toast.LENGTH_LONG. That needs imports for android.util.TypedValue and android.view.Gravity; Color and View are already imported. These constants equal the literals they replace, so behavior stays the same. Once the values name themselves, the comments that only decoded numbers can go. The empty-state comment stays but no longer quotes the numbers. The comment about the state message having no default text stays because it says something the constant does not. The "1 is vertical orientation" note above the LinearLayoutManager is already redundant, since that call uses RecyclerView.VERTICAL, so I'll drop it.

I'll leave the pixel sizes of the swatch and spacer, 30x10 and 10x10, as they are. They are real dimensions, not encoded enums, and their comment still explains them. Converting them to dp would change what the user sees, which this work should not do.

Edge cases are few because nothing here changes logic. The null checks keep the same order and the same messages, and each early return stays where it is. I need to be careful that each constant belongs to the class whose method takes it: Constraints.LayoutParams.WRAP_CONTENT for the Constraints params and LinearLayout.LayoutParams.MATCH_PARENT for the row. Both resolve to the same values as the literals, but matching the owning class keeps the code honest.

There is no existing test to extend that I know of. A useful check would be a UI test that feeds an empty record list and asserts that detailPortfoRecycler is GONE, the placeholder is VISIBLE and the download icon is INVISIBLE. It would also drive the download Loading and Error states and confirm the icon and progress bar swap visibility as before. For the legend, a test should check that each row is horizontal, right-aligned and vertically centered, and that its text is black and 14sp. A successful compile after the rename also confirms that no stale binding14 reference is left anywhere.